The DisplayUtils helper that returns spans of a given type within a text range goes by several names across the editor code: collectSpans, getSpansInRange, findSpans and spansInRange. Call sites should use one consistent name, which makes the helper easier to find and avoids confusion when the code changes.

In this class, EditorTask re-renders every TableDrawable span to the editor's inner width. It gathers those spans across the whole of editor.content with DisplayUtils.collectSpans. Other classes do the same lookup under different names: SpanReapplyTask uses getSpansInRange, CursorDrawable uses findSpans, and MarkdownEditor uses spansInRange. All of them take a text, a start, an end and a span class, and return an ArrayList. I am settling on getSpans as the single name. It mirrors Android's own Spanned.getSpans, so readers can guess what it does. The arguments stay the same: 0 to content.length(), with TableDrawable.class.

This is a rename only. The isEmpty check, the loop that sets each span again with flag 17, and the width calculation do not change. Every caller has to move over at the same time. That includes FieldTextWatcher, SpanReapplyTask, CursorDrawable, MarkdownEditor, and probably other files I still need to check. I also need to confirm that DisplayUtils keeps no leftover aliases. A build that compiles with no reference to the old names, plus the existing table-resize behavior, is what should hold.